The data-binding classes type their binding-component constructor parameter as `androidx.databinding.d_2`, a name that says nothing about what it is. GameCardBaseBinding and its sibling binding classes should use the descriptive `DataBindingComponent` type. That makes the constructors readable and consistent with each other.

Today GameCardBaseBinding imports `androidx.databinding.d_2` and takes it as the first constructor argument, `_bindingComponent`. The argument is forwarded unchanged to the `m_2` base through `super(0, _root, _bindingComponent)`. The meaning of `d_2` is unclear from its name. Every binding class in this group repeats the same pattern, some through an import and others through a fully qualified name. The fix is to refer to `androidx.databinding.DataBindingComponent` everywhere instead.

I'm leaving `m_2` alone for now and keeping each constructor's argument order exactly as it is. AvatarTextBinding2, for example, takes the component fourth, and callers pass it by position. The base constructor call and the field assignments stay the same. Before this compiles, I still need to confirm that `DataBindingComponent` exists in `androidx.databinding` and that `m_2`'s constructor accepts it. Every binding that still mentions `d_2` has to move over too, along with any generated callers. A build in which all bindings construct cleanly is the real check.